The search screen's Facebook banner code calls the ad SDK through single-letter names (a size constant `c`, methods `a()` and `b()`, listener callbacks `a`, `b`, `e`) that are unclear and probably don't match the SDK's public API. Nobody can tell which call loads, destroys or reports a click. The banner should load, show its container when loaded, and be released on destroy using the SDK's documented calls, consistently across the app's activities.

Right now `loadFacebookBanner` builds an `AdView` with `AdSize.c`, empties the `adViewBanner` container, and attaches a listener with four methods, among them `e`, `a` and `b`. Only `a` makes the container visible. Then it calls `adView.a()`, and `onDestroy` calls `adView.b()` behind a null check. These names say nothing about intent, and they probably won't resolve against the Audience Network SDK as it is declared. So I'm mapping each one to the named member that matches its role: `BANNER_HEIGHT_50` for the size, `onAdLoaded` for the callback that shows the container, `onAdClicked` and `onLoggingImpression` for the empty ones, `loadAd()` to start loading and `destroy()` in teardown. I'm keeping the behaviour as it is rather than restructuring it. The container stays hidden until the load callback fires, `removeAllViews` still prevents stacking, and the null check still covers the path where no banner was created.

The same renames belong in the other activities that build this banner (`ListSongDetailsActivity`, `ListAlbumsActivity`, `RequestSongActivity`, `MainActivity`). `MainActivity`'s interstitial also uses `loadAd`, `isAdLoaded`, `show` and `onInterstitialDismissed`. A test should pin down three things: the project compiles against the SDK, the container turns visible only on a successful load, and `destroy()` runs in `onDestroy` only when a banner exists.